Moving a photo or video into the private folder can collide with a file that already has the same name there. Most move paths reuse the plain name and overwrite the earlier private file, so data is lost. Every move path should keep both files by numbering the name when it is taken.

In MomentFragment the private-folder move already avoids collisions. It starts from the source name and, while the destination exists, tries names with a counter prefix, such as 1_ then 2_, until one is free. The move paths in the other activities (all photos, all videos, AI album and AI video items, selected location, location preview) just build privateFolder plus src.getName(). A second file with the same name then gets copied over the first. That copy counts as a success, and the source is deleted.

Rather than paste this loop into six more places, I'm adding one helper, PrivateMediaDbHelper.uniqueFile, and calling it from every site. This fragment drops its own loop. The comment here now says suffix, so the helper will number the name differently from the old 1_ prefix, probably before the extension. The existing delete-on-successful-copy checks stay as they are. A test should pin the helper's behaviour. A free name comes back unchanged. A taken name gets numbered. When the first numbered name is also taken, the count keeps going up. It should also cover names without an extension and names with several dots. There is still a small race between the exists() check and the copy, but that was already the case before.